When the tab/page lists behind the pager are rebuilt and a new PagerViewFragmentAdapter is set on the pager, the old fragments keep showing instead of the new ones. A new adapter should bring fresh pages from its listener, not reuse fragments left by an earlier adapter.

Today PagerViewFragmentAdapter extends FragmentPagerAdapter. That base class keeps built fragments attached to the FragmentManager, tagged by pager id and item id, and only detaches them when they leave the window. When a new adapter is set on the same pager, instantiateItem probably finds the old fragment under the same tag and reattaches it. getFragmentPosition on the listener is never called, so the rebuilt lists have no effect. The getFragmentPosition comment even documents the "once per page" behaviour that causes this.

I could override getItemId to make tags unique per list version, but that leaves the stale fragments in the manager. Switching the base class to FragmentStatePagerAdapter is simpler. It removes fragments that leave the window and keeps only their saved state, so a new adapter builds its pages through the listener again. The trade-off is that pages off-screen get rebuilt, so getFragmentPosition may now be called more than once per position. The javadoc needs to say that, and any listener that assumed a single call or cached fragment identity probably needs a look. A test should set a second adapter with different fragments and check that the pager shows the new ones.